The full-screen ad dialog calls the ad reporter's show and click methods under names the reporter no longer has. The dialog should again send its show and click events, using the same placement for both, so they keep reaching analytics.

Right now the dialog's click handler calls AdReporter.INSTANCE.onAdClick before it opens the ad's action. When the ad is displayed, it calls onAdShown. Both calls pass the context, UserSession's user name, AdConfig's getPlacement and the AdInfo. AdReporter now exposes reportShow and reportClick, which send "ad_show" and "ad_click" with user, placement, ad_id and ad_name. The old names are gone, so this file no longer compiles. AdShowCallback is being moved to reportShow for the same reason.

The fix is to rename the two calls and leave the arguments and their order as they are. That way the click is still reported before navigation, and show and click still share one placement. Adding aliases on the reporter would only keep two names alive for the same thing. reportShow and reportClick are static, so calling them through INSTANCE still works. A test should check that clicking sends "ad_click" and showing sends "ad_show", both carrying the getPlacement slot. It should also confirm that a click reports before the page opens.